Tests that seed the stub server with records are cluttered. Each one builds a LinkedHashMap, puts fields in one by one and reaches into TestEnv.server().store to add it. This makes the setup long and repetitive. The EvaluatePageTest order setup should read as one short, declarative line, matching the other tests.

Right now ratingWithTagTextAndPhotoIsSavedAndTheOrderOpens does three things before it touches the UI. It calls TestEnv.useStubServer() and then logs in with a hard-coded phone and password. It then fills a LinkedHashMap with orderId, orderNumber and userId and appends it to the "orders" table through TestEnv.server().store. The same map-building pattern shows up in CarOrStationLocActivity2Test and in ViolationTest's newPeccancy, so the fix belongs in TestEnv.

I'll give TestEnv a varargs helper, add(table, key, value, ...), that builds the insertion-ordered map, stores it and returns it. That way callers like CarOrStationLocActivity2Test can still hold the row. I'll also add a loggedInAsFirstUser() helper to replace the stub-server-plus-login pair. It probably needs to do both steps and log in as the user whose id is "1", so the order's userId still matches.

The key/value varargs must come in pairs, so the helper should reject an odd count rather than silently drop the last key. ViolationTest took a lock on the store while adding, so the helper should probably keep that synchronization. Once the map-building is gone, the LinkedHashMap import here is unused and goes. The test itself should still find order UC-EV-1 and open it after the rating is saved.